The Reflex task that handles unexpected kinds builds its error broadcast through `Reflex.companion`. That reference should match the name under which the `Reflex` companion object is exposed to Java, so this path builds and reliably reaches the application context it needs.

Right now, any kind other than 0, 1 or 2 falls through to a block that takes the application context from `Reflex.companion.getApplication().getApplicationContext()`, null-checks it, and sends an ordered broadcast with action `REFLEX.INTENT_DISPLAYERROR` and text "test Error". The Kotlin companion of `Reflex` is probably exposed to Java as the static field `Companion`, so the lowercase `companion` likely does not resolve. I only correct the field name and keep `getApplication().getApplicationContext()` as it is, which leaves the null check message accurate.

Other call sites reach the companion through several different accessors, and at least one still uses lowercase `companion`. Those need a separate look so they all agree on one name. A test should run this task with an unknown kind and check that exactly one ordered broadcast goes out with that action and text.